DataPoint, the chart class that maps one sample into chart pixels, still refers to an old point type and an old paint-provider type. It needs to use the point type and the gradient paint provider that the rest of the chart code now relies on, so it stays consistent and compiles with them.

Right now DataPoint imports FloatPoint from app.ui.Geometry.Points. Its paintSource field and its constructor both take a PaintFactory. The chart code around it has probably moved to the FloatPoint nested under CustomTabsManager.NavigationListener, and to GradientPaints as the paint provider. While DataPoint names the old types, callers that pass GradientPaints will not compile, and the FloatPoints that origin and position hold will not match what other code expects. The smallest fix is to change the import and retype the field and the constructor parameter together. I don't want a wrapper or adapter that turns one paint type into the other.

Still to check: the nested FloatPoint path looks odd, so I'll confirm it has the same (float, float) constructor, since origin is built with it. I'll also confirm GradientPaints offers every method DataPoint calls on paintSource. Every caller that builds a DataPoint has to pass GradientPaints now, so I need to look at those. A test should build a DataPoint with a GradientPaints and check that origin starts at (0, 0) and that paintSource is the same object that was passed in.